Null checks in the host list adapter, and in the click listeners and ad callbacks around it, go through an unclearly named helper, `D4.j`, with single-letter methods. Replace those calls with Kotlin's standard `Intrinsics` null-check calls so readers can tell what each guard does, keeping the same argument names.

In `HostAdapter`, `d` checks the `recyclerView` parent with `D4.j.e(recyclerView, "parent")`. The bind path checks the item fetched from `pg.hosts.get(i)` with `D4.j.d(item, "get(...)")`. The names are unclear, but the labels suggest `e` is a parameter null check and `d` is a check on an expression's value. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll switch to those and add the `kotlin.jvm.internal.Intrinsics` import. The label strings stay the same, so any exception still names "parent" or "get(...)".

The related listeners and ad callbacks get the same swap. In several of them I also drop the unused `DEFAULT_VALUE` and `DEFAULT_STATE` locals that sit in front of the checks. I assume `D4.j.e` and `D4.j.d` behave like the `Intrinsics` calls, but I still need to confirm that before relying on it. I also need to check whether other callers of `D4.j` remain. A test should pin down that a null item from `hosts` still throws at bind, with the "get(...)" text in the message.